Parceling a DailyVideo fails when the response has no customPlayer value: writeToParcel unboxes the null Integer and throws, so passing the object between screens breaks. Also, each nested Homedatum loses its class_player_id when it is parceled, so after the round trip that field comes back empty. Both values should survive a write/read cycle exactly. That includes a missing customPlayer, which should come back as null instead of crashing or being turned into a number.

Right now DailyVideo.writeToParcel calls dest.writeInt(customPlayer), which auto-unboxes the Integer. The comment there already admits that status and customPlayer must hold values before parceling. When the data source leaves customPlayer out, it is null and unboxing throws a NullPointerException. On the read side, in.readInt() always produces a non-null value, so even a working round trip cannot carry "absent". I plan to switch this one field to dest.writeValue and (Integer) in.readValue(Integer.class.getClassLoader()). Those two calls write a type tag and carry null through. I'm leaving status on writeInt, because the comment treats it as always present. Converting it too would change its wire format for no stated need. I'll update the comment so it only mentions status.

Homedatum has a class_player_id field, but its Parcel constructor and writeToParcel skip it. I'll add a writeString after teacherName and a readString after teacherName in the constructor. Parcel reads depend on position, so the order has to match on both sides, and the field comes last in each. Parceled bytes live only in memory, so the format change needs no migration. A test should parcel a DailyVideo whose customPlayer is null and also one where it is set. It should include a Homedatum whose class_player_id is set, then unmarshal and check that customPlayer and every later field, including homedata contents, round-trip unchanged.